The client proxy and the async and NIO client paths record call outcomes as bare numbers such as 200, 900 and 902 through 906. Their meanings live only in scattered comments, and success checks compare against a literal 200. Some code already uses the named status values on ClientLogger, so the two styles are mixed. This makes the logging hard to read and easy to get wrong when a code is mistyped or changes. Every place that records or tests a call status should use the shared named values, and the numbers in logs and counters must stay the same.

Right now `THessianProxy.invoke` sets `status` to 903 at the start. The NIO branch moves it to 905 before `AsyncClientManager.sendRequest` and to 906 once the send returns. It sets 200 just before returning a value. Each catch block then overwrites it: 902 for `HessianProtocolException`, 901 for `IOException`, 903 for other `Exception`, 904 for other `Throwable`. The HTTP branch follows the same pattern with 905, 906, 903 while reading the reply, and 200 on success. `afterAddLog` decides success by testing `status == 200`. A comment block lists the meaning of each code the proxy uses, and other comments in `FutureManager` and `RevicedMsgHandler` repeat parts of the mapping.

The cause is simple. The codes grew as literals, while `ClientLogger` already defines named status values; `ParallelFuture` refers to them fully qualified. Nothing ties the literal in one class to the meaning in another. `FutureManager`, `AsyncClientAdapter2`, `AsyncLongClientAdapter`, `RevicedMsgHandler` and `methodCallStat` each repeat 200, 900, 902, 903 or 905 on their own. A typo in any one of them would go unnoticed and would put the call in the wrong bucket in the logs and counters.

I will replace each literal with the matching `ClientLogger` constant. 200 becomes `STAUS_SUCCESS`. 900 becomes `STAUS_HESSIAN_TIME_OUT`. 901, which is the IOException path, becomes `STAUS_HESSIAN_RUNTIME_EXCEPTION`. 902 becomes `STAUS_HESSIAN_PROTOCOCOL_EXCEPTION`. 903 becomes `STAUS_HESSIAN_EXCEPTION`, 904 becomes `STAUS_HESSIAN_THROWABLE`, 905 becomes `STAUS_SEND_ERROR` and 906 becomes `STAUS_READ_ERROR`. The misspellings in those names are unclear, but they are the existing public names, so I use them as they are and do not rename them. Renaming would make the change much wider.

I could instead introduce an enum or a local set of constants in the proxy. That would create a second source of truth next to `ClientLogger`, and `addLog` and the logger APIs take an `int` anyway. Reusing the existing constants keeps one definition and changes no method signatures. The numbered comment block in the NIO path can go, since the names now say the same thing; the same applies to the matching comments in `FutureManager` and `RevicedMsgHandler`. On the server side, `THessianSkeleton` should compare against `AccessLogger.STAUS_SUCCESS` for the same reason. In `ParallelFuture` the fully qualified references can be shortened.

The main risk is a value mismatch. Before relying on this mapping I still need to confirm that each constant's value equals the literal it replaces. This matters most for `STAUS_SUCCESS`, because `afterAddLog` and `methodCallStat` split success from failure on it. If it were anything other than 200, every call would be counted wrongly, and log consumers that read raw codes would break. I also need to check that `STAUS_HESSIAN_RUNTIME_EXCEPTION` really is the value the IOException branch used. The other classes need the `ClientLogger` import added where it is missing. The control flow stays as it is, including the initial default and the order of assignments.

A test should run each branch of `invoke` and check the status passed to logging. A successful call should give success. A failed send should give the send-error code, and a failure after sending should give the read-error code. Protocol, IO, generic and throwable failures should each give their own code. A test of `afterAddLog` should show that only the success constant increments `counters.addSuccess`. Ideally a small assertion also pins each constant to its old numeric value, so the logs stay identical.